When long press is turned off, the browser screen empties the clipboard every two seconds. That wiping keeps going after the screen is closed, so text the user copies elsewhere afterwards keeps getting erased. Wiping should stop once the screen is destroyed.

ClipboardClearer's run() fetches the clipboard from its BrowserActivity, sets an empty plain-text clip, and reposts itself on the handler with a 2000 ms delay. Nothing ends that loop, so the runnable outlives the activity. It keeps clearing the clipboard and holds a reference to a dead activity. The smallest fix I can see is to return early from run() when activity.isDestroyed(). That skips both the wipe and the repost, and the chain ends by itself. The other route is to remove the callbacks from the activity's onDestroy. The early return keeps the logic inside the clearer and covers any path that destroys the activity. A run that is already queued just fires once more and then exits. I'll also update the class comment to say it only runs while the screen lives.

In the existing test I'll drive the lifecycle through an ActivityController instead of start(false), so I can destroy the activity. The new part of the test calls pause, stop and destroy, sets a clip, and idles 2100 ms, which is past one full interval. Then it asserts that the copied text is still there. The earlier loop still checks that clearing happens every two seconds while the activity is alive, and the test name should say "until destroyed".